In ContentRestartLambda, the captured field of type rt0 is named $onEvent. The name does not match what the value is: it is the colors argument passed to wn2.a. The field should carry a name that reflects that, so readers are not misled into treating it as an event callback. Behaviour must not change.

ContentRestartLambda captures the arguments of a composable call so it can replay them on restart. In invoke it calls wn2.a(state, onChange, modifier, onEvent, index, onBack, omitTag, composer, changed). The rt0 value sits in the fourth position, which is the colors slot, yet the field is called $onEvent. The constructor parameter that feeds it is also named onEvent. Several of the neighbouring names look mismatched too: $onChange is assigned from modifier and $modifier from designation. I am leaving those alone and renaming only the field to $colors, in its declaration, its constructor assignment and its use in invoke. Renaming the constructor parameter or untangling the other fields would be a larger change, and it needs its own check of the call sites.

This is purely a rename, so the argument order passed to wn2.a stays the same. So do the changed-flag computation through wm0.Z and the return of a84.a. No other file touches this field, so nothing else needs updating. A test only needs to confirm that a restart still forwards the same rt0 instance into the fourth argument of wn2.a.